Compose UI tests fail for the wrong reasons. Coroutines left running by an earlier test can throw between tests, and that error is rethrown inside the next test's compose rule, so an unrelated test fails. Such leftover errors should be reported without failing the current test.

Right now ComposeHostActivity's before() only registers ComponentActivity with Robolectric's package manager, because the app manifest lacks it. The compose rule runs its test body inside kotlinx-coroutines-test's runTest. Whenever a coroutine from an earlier test throws between tests, kotlinx-coroutines-test keeps that exception and rethrows it at the start of the next runTest. That makes the compose rule, and so the current test, fail for something it didn't do. This rule already runs before the compose rule, so it is a natural place to drain that pending state first.

I can run an empty TestScope().runTest { } here. If errors were pending, it throws an IllegalStateException, and the real exceptions are attached to it as suppressed ones. The class that wraps them, UncaughtExceptionsBeforeTest, is internal, so I can't catch it by type. I catch IllegalStateException instead and print each suppressed exception, so the failures stay visible without being thrown. When nothing is pending, the empty runTest just returns. A test should check that an exception thrown by a stray coroutine after one test no longer fails the next compose test.